The app still calls the old sdkx API, which the current sdkx library has renamed. The SDK entry points have been renamed to capitalized objects (SdkX, Ads), the unique id is now exposed as a getter, and the purchase model's constructor parameters have new names. Billing, ad-button tracking and event reporting all call the old API. Purchase verification, account-id tagging on purchase flows and analytics events need to keep working the same way against the updated SDK.

In this billing listener, the code builds a com.ixtafen.sdkx.Purchase from cached ProductDetails. It uses the subscription's first pricing phase or the one-time offer, and hands the result to sdkX.verifyPurchase only when a price is known. The updated SDK changes the entry point to SdkX. The Purchase named arguments productId, formatPrice, priceAmountMicros, priceCurrencyCode and token now have to be skuId, price, priceMicros, currencyCode and purchaseToken. I'll keep the same values in each slot. The formatted price string goes to price, micros to priceMicros, the currency code to currencyCode, and the purchase token to purchaseToken. I'll leave the gating condition and the orderId and purchaseTime arguments alone. Named arguments make a wrong mapping less likely, but the SDK's field semantics probably still need a check to confirm that price means the formatted string and not a number.

Adding a compatibility alias is tempting, but renaming the call sites directly is cleaner than keeping a shim for a library we don't own. Other call sites move too. GoogleBillingHelper reads SdkX.getUniqueId() instead of the uniqueId property, and it keeps the empty-id skip. YFEventHelper switches to Ads.hasAd and SdkX.trackEvent. The other unchanged files still need a search for any remaining sdkX or ads references. A test should build a Purchase for both subscription and in-app details and assert that each field reaches verifyPurchase with the expected value. It should also check that nothing is sent when no price is cached.